The profile screen misbehaves when the user leaves it or the system recreates it while a profile update request is still running. If the request finishes after the fragment is detached, the success, error and failure paths try to show a Toast with no activity and can crash. The server's error text never appears either: the user sees an object description instead of the actual message. After a configuration change or process recreation, the fragment also loses track of which container it was placed in. Update results should show only while the screen is attached. Errors should show the server's real message, and the container should survive recreation.

The callback that handles the profile update result holds a reference to the fragment. On three paths it calls `Toast.makeText(fragment.getActivity(), ...)`: in the success branch, in the non-401 error branch and in `onFailure`. Retrofit calls back asynchronously, so by then the fragment may be detached and `getActivity()` may return null. Passing a null context to `Toast.makeText` is probably what causes the crash. The error branch has a second problem. It concatenates `response.errorBody().toString()`, which yields the ResponseBody object's default string, not the body text the server sent.

My fix is to return early when `fragment.getActivity()` is null. Each path already dismisses the dialog first, and that stays. In the success branch I put the check after the `loginManager` writes for name and mobile, so the values still get saved, and before the Toast and the fragment transaction. The later code works on the activity's fragment manager and would fail in the same way. I considered checking `isAdded()` once at the top of `onResponse`, but that would skip saving credentials and the refresh-on-401 path. Per-branch guards keep that behaviour. For the error body I read it with `errorBody().string()`. That call throws `IOException`, so I catch it and fall back to the exception message, which needs the `java.io.IOException` import.

`containerId` is a plain field. It is probably set when the fragment is created, and it is lost when the system recreates the fragment. I save it in `onSaveInstanceState` and restore it in `onViewCreated` when `savedInstanceState` is non-null, using the current value as the default. Tests should cover these cases: a response arriving after detach must not throw and must still dismiss the dialog; an error response must show the body text; `containerId` must survive a recreate round trip.